The enterprise risk-control list screen has several state bugs. After pulling to load more and getting an empty page, the page index stays advanced, so the next pull skips a page. Re-running initView keeps the old page index and rows, so stale or duplicated items can show up. The banner's image list is emptied as soon as the request goes out, so while waiting, or if nothing comes back, the banner reads from an empty list. Opening the label filter popup can crash if the saved choice no longer fits the current label list. All four should be fixed.

Right now onLoadMore bumps currentPage and calls initData. In the list response handler, an empty page with currentPage == 0 shows layNoData; otherwise it only shows the "暂无更多数据哟!" toast and leaves currentPage raised. Every later pull moves the index forward again, so once new rows exist on the server, the pages in between are never requested. My fix is to decrement currentPage in that else branch, so the next pull asks for the same index. I still need to check whether an error response leaves the index raised the same way.

initView calls initData without resetting anything, so if it runs a second time it keeps whatever currentPage and lists it had before. Before initData there I will set currentPage back to 0, clear lists, and call listAdapter.notifyDataSetChanged() so the view never points at rows that are gone. This fits with the layNoData check, which depends on currentPage being 0 for the first page. I am doing the reset at the call site and not inside initData, because load-more also goes through initData and must not wipe the list.

In loadImgBanner, imgesUrl is cleared before the request is sent. The banner adapter reads that list by position, so between the request and the response, or forever if the response has an empty array or fails, the banner is still showing old data over an empty list. The existing comment even says an empty array keeps the previous banner. The fix is to move the clear into the branch where jsonArray.length() > 0, right before the list is filled again. Then imgesUrl and the banner's data always change together. I am not clearing on an empty response, because that would put the same mismatch back.

In the filter popup, choiceItem is restored with listQysf.get(choiceItem) whenever it is non-negative. getShaiXuanData probably reloads listQysf, and if it comes back shorter, the saved index goes out of range. Adding choiceItem < listQysf.size() to the condition prevents the crash. In that case nothing is highlighted and strSxId is left as it is. Whether choiceItem should also be reset to -1 is worth a look, but it is not needed to stop the exception.

I will also update the comments on onLoadMore and on the banner clear so they describe the new behaviour. Tests should cover these cases. An empty page after load-more should leave currentPage where it was before the pull, so a later pull asks for the same index. Running initView again should start from page 0 with an empty list. An empty banner response should leave imgesUrl unchanged. A choiceItem that is too large for listQysf should open the popup without throwing.